The two Backendless callbacks that load the ads configuration and the app configuration name their response parameter `foundContacts`. Both handlers receive configuration records, not contacts, so the name misleads anyone reading or maintaining the startup code. The name probably comes from a copied example. Please give that parameter an accurate name in both `handleResponse` methods, so the code says what it actually handles. Behaviour must stay exactly the same: same queries, same logging, same use of the first record.

In `obtenerConfiguracionAdsBackendless` and `obtenerConfiguracionAppBackendless`, each `AsyncCallback` has a `handleResponse` that takes a `BackendlessCollection` of the relevant configuration class. It calls `getData()` to fill `lista`, and, when the list is non-null and non-empty, uses only the first element. In the app case that element goes to `Inicio.configuracionAppTonosDeTelefonoAntiguo`. The parameter in both is called `foundContacts`, which is wrong for configuration tables and suggests the code handles contact data.

I'll rename the parameter to `configuraciones` in both handlers. That fits the Spanish naming already used here, such as `lista` and the method names. The only other reference to the parameter is the `getData()` call just below each signature, so updating those two uses is all that needs to change. I'm not renaming `lista` or restructuring the callbacks. The request is for clarity only, and anything wider would turn a naming fix into a behavioural review. The parameter is local to each anonymous class, so no other code can depend on its name, and Java doesn't bind parameter names at call sites.

There are no edge cases beyond making sure every use is renamed so the file still compiles. The null and empty check and the first-row-only logic stay as they are. No new test is needed. If tests already cover these handlers, they should pass unchanged, since a successful compile and identical runtime behaviour are the whole point.